The registration flow and other analytics call sites build Amplitude events from classes with short, unclear names such as r2 and u2. Readers can't tell which event a class is without checking its eventType string. Each event class should be named after the event it sends, and the tracked data must stay the same.

After `setCurrentUser(authResponse.user)`, `RegisterUserDirector` gets `AmpliHolder.client` and builds two events: one from `com.amplitude.ampli.r2()` with eventType "Registration Email Entered Successful", and one from `u2()` with "Registration Password Entered Successful". It sends each through `AmpliClient.track`. The constructor names say nothing about which event is which. Only the string set right after gives it away, so a swap or a wrong class would be easy to miss in review. I could add comments or a local alias, but that hides the problem in one file and leaves it everywhere else. Using event classes whose names match their eventType fixes it at every call site.

The eventType strings, the email-then-password order and the track calls stay as they are, so dashboards see no difference. The same rename reaches the username listener, news feed, token opt-in, promo code and the KYC screens, including their imports, except the username listener, which uses full names. A test should pin down that registration still tracks both events with exactly these eventType strings, in this order.